Calls to HttpRetro differ from screen to screen. Some reach the API through getApi() and others through api. The named arguments for the button to lock, the success block and the error block also have several spellings (tvNext, enabledObj, tvHint; callback, onSuccess, backOk; onError). I want one consistent way to call it so each screen is easier to read and maintain.

HttpRetro is being unified. The API is read as the property HttpRetro.api instead of getApi(), and req takes fixed named parameters: view for the control that is locked while the request runs, success for the result block, error for failures. This screen still uses getApi() and the old name callback in both groupAble and groupMember, and the old name tvNext in groupAble. With the old names removed, it probably would no longer compile. So I switch both calls to HttpRetro.api, rename tvNext to view, and rename callback to success. The lambda bodies stay as they are: the GroupChatActivity launch with its extras, and the member filtering on etChat.

I rename the arguments rather than switch to positional ones. Positional calls like FriendSetActivity's req(call, null, view) depend on parameter order, while named ones survive later reordering. Other screens, and anything left calling getApi(), need the same edit, and the project build will catch any that are missed. A test should check that groupAble still locks tvNext and opens GroupChatActivity on success, and that the member list still filters by the search text.